ResendTokenCallback dispatches onCodeSent through a separate callbacks type from the w8 package rather than Firebase's own phone verification callbacks. Code that holds Firebase's OnVerificationStateChangedCallbacks cannot use it directly. It should accept and call the Firebase callbacks type.

Right now dispatch takes a w8.VerificationStateCallbacks and calls onCodeSent with the stored methodName and a token from ForceResendingToken.J0(). What J0 returns is unclear from the name. The behaviour I want to keep is exactly that: pass the stored string and a resending token, and ignore args. Only the parameter type changes, to PhoneAuthProvider.OnVerificationStateChangedCallbacks. I'm not adding an adapter from the Firebase type to the w8 one, because that keeps a second callback hierarchy alive for no benefit.

Because dispatch overrides AuthRequestCallback, that interface's signature has to move to the same Firebase type. So do the other implementations and every caller that passes callbacks in, which probably lives in the same auth.api package; those still need a look. A test should pin down that dispatch on a mocked OnVerificationStateChangedCallbacks calls onCodeSent once, with the stored method name and a non-null token, whatever extra args are passed.